The network callbacks in the payment confirm-award flow, and in several sibling dialogs, are written against opaque library names. The callback interface is retrofit2.c_2, the body type is okhttp3.a0_2, the JSON parser is com.google.gson.h_2, and the methods are a and e. Nobody reading the code can tell which method handles failure and which handles success, or what body.b() or call.F().a return. I want these callbacks to use the ordinary Retrofit, OkHttp and Gson API names, so the code reads clearly and is easier to maintain. Behaviour must not change.

ConfirmAwardCallback implements retrofit2.c_2<okhttp3.a0_2>. Its method a(call, throwable) is the failure path: it stringifies the throwable and dismisses the dialog. Its method e(call, response) reads response.b as the body and does nothing if the body is null. Otherwise it turns body.b() into a String, takes call.F().a as the URL, passes the JSON to AppPrefs.handleApiError, and parses it with new h_2().d(ResponseData.class, json). These map onto Callback.onFailure and onResponse, Response.body(), ResponseBody.bytes(), Call.request().url() as HttpUrl, and Gson.fromJson. One catch is that fromJson takes its arguments in the reverse order of d, with the JSON first and the class second.

I'm renaming to the standard API and not adding wrapper helpers or aliases, because the standard names are what readers already know. The @Override annotations only compile if the interface method names match exactly. This is not only one file. SubmitResponseCallback, CheckInCallback, ResponseDataCallback and the anonymous callback inside LotteryBoxDialog use the same names, and so does the JsonObject that AesCbcUtils.encryptObject returns. They all have to change together, or callers such as LoadingCallback stop type-checking. LoadingCallback's own signature still needs a look.

Nothing should behave differently. The order stays the same: in ConfirmAwardCallback handleApiError runs before parsing, a null body still leaves the dialog open, and the unused url local stays as it is. A test should check three things: a null body leaves the dialog showing, a failure dismisses it, and a valid JSON body reaches handleApiError and then parses into ResponseData with the same error code and message.